In the decimal/hex text field, converting a decimal entry to hex fails for values from 2147483648 up to the field's allowed maximum, MAX_VALUE_DECIMAL_HEX. It throws NumberFormatException. Every value the field accepts should convert to its 0x-prefixed hex form, with negatives still shown in two's complement.

In the decimal branch, the text is parsed with Integer.parseInt and the result goes to Integer.toHexString with HEX_PREFIX in front. Integer.parseInt only accepts the signed int range. So any decimal above 2147483647, even one the field allows under MAX_VALUE_DECIMAL_HEX, throws NumberFormatException. The existing comment already notes this. Negative numbers work and give two's-complement output, for example -1 becomes "0xffffffff".

My fix is to parse with Long.parseLong and cast to int before calling Integer.toHexString. The cast keeps the low 32 bits, so 2147483648 becomes 0x80000000 and negatives still give the same 32-bit form as before. I could use Long.toHexString instead, but then -1 would print sixteen f's and the 32-bit display would break. The comment needs rewording to match.

This assumes MAX_VALUE_DECIMAL_HEX is probably 32-bit unsigned (likely 4294967295). I should check that, because anything above it would wrap silently. Tests should pin 2147483647, 2147483648, the maximum value, and -1.